The post list screen no longer lines up with the shared refresh-page base, its presenter, or the share and chat dialog callbacks, which now use one common set of hook and accessor names. Its overrides and calls still use the old names, so the screen does not build, or its hooks would quietly stop being called. It should follow the common names and behave exactly as before: the game filter survives refresh, like, collect, share and delete results update the right row, and share events are matched by the page's share type rather than its page size.

Right now MyPostActivity overrides getPostIndicator, refreshQuery, useEventBus, initViews, masterDefaultListener and getRecyclerAdapter, and reads mPresenter.getPageSize() when tagging shares. Its anonymous listeners implement edit, shareToChat and confirm, and it uses Java-style calls such as setShareChatInfo, getSharePagerType and getUserInfo. Other screens built on the same bases, such as PostsDetailActivity and DetailBaseActivity, are moving to getQueryIndicator, injectRouteParams, initContent and the on-prefixed callbacks. This screen has to move with them, or its overrides stop matching anything.

Most of the work is a rename, but a few pieces carry behaviour. The query setup that applies uid and game_id must still run on every refresh, so the gameId filter survives pull-to-refresh. That now happens in injectRouteParams, and I also update the loadPosts comment that refers to it. The item child-click listener moves from masterDefaultListener to onDataReady, and the view lookups move from initViews to initContent. I still need to check in the base class that onDataReady runs before the user can tap a row, since all the row handlers depend on that listener. The event-bus opt-in becomes isEventBusEnabled, and it must still return true. Otherwise onEventShare, onEventShareToChat and the upload-error handler never receive anything.

The one real change in meaning is the share tag. Both the raider built for a row and the adapter returned by the overridden getRefreshAdapter currently get their sharePagerType from getPageSize(). onEventShare and onEventShareToChat then compare incoming events against that same value. Page size is a paging setting, not an identity for the page, so I switch all of these to getPageType(). Tagging and matching then use the same meaning. I could have kept a local mapping from size to type, but the presenter already offers the value the other screens use. I leave alone the special branch for sharePagerType 7, which works on selectedPosition. The adapter comment that still says "page size" is now misleading and probably needs a follow-up edit.

The overridden getRefreshAdapter keeps its covariant MyPostAdapter return type. It has to call super.getRefreshAdapter(), not itself, or it recurses forever. It still stamps the share type on every call, and every call site that went through getRecyclerAdapter now uses it. That includes the like-count update, the collection flag, the share_num bump, deletion by id and markUploadedByLocalId. I switch mPresenter to presenter the same way. The Kotlin property forms (sharePagerType, shareChatInfo, userInfo) replace the Java-style accessors. In onConfirm, the !! on userInfo's nickname and userId still throws when the card has no user info, and the rename leaves that unchanged.

The edge cases stay as they are. selectedPosition is never reset to -1. Deletion with a selected row removes only that row, and only when its invi_id matches. The like count moves by one in the direction of the new praise state. The renamed dialog callbacks, onEdit and onShareToChat, must match the listener interface exactly, or they turn into dead methods. The compiler catches that only because they are declared with override.

A test should check these things. A refresh keeps uid and the chosen game_id on the query indicator. A ShareEvent tagged with the presenter's page type triggers shareMessage and bumps share_num on that row, while events with other types are ignored apart from the type-7 path. A ShareToChatEvent with a matching page type opens the chat dialog. Deleting a post removes the matching row. It should also confirm that the child-click listener is attached once the list loads.